Three bugs in FileUtils need fixing. deleteRecursively empties a directory but leaves the directory itself on disk. writeStream can leave its output file open when reading or writing throws. readFile corrupts text: multi-byte characters that straddle a chunk boundary get garbled, and whitespace inside the content gets stripped. Callers need directories actually removed, no leaked handles, and file contents returned intact.

Right now deleteRecursively walks the children of a directory and recurses into each one. It only calls filePath.delete() in the else branch, so only plain files are ever deleted. Every directory survives empty. Deleting the path after the optional child loop, whatever its type, fixes that. Children are already gone by then, so the directory delete can succeed. writeStream closes its BufferedOutputStream only on the normal path, so an IOException from is.read or bos.write leaks the file handle. Wrapping the copy loop in try/finally matches how readFile already closes its input.

readFile is the subtle one. It builds a new String from each 1024-byte chunk and trims it before appending. That decodes partial UTF-8 sequences at chunk edges into replacement characters. It also strips spaces and newlines that happen to fall at a chunk edge, which is effectively random. I could keep the StringBuilder and only drop the per-chunk trim, but decoding per chunk would still break multi-byte characters. So I'll collect the raw bytes in a ByteArrayOutputStream, decode once with toString(), and trim only the final result. That keeps the existing leading/trailing trim behaviour callers probably rely on. Decoding still uses the platform default charset, as before. Tests should check that a nested directory tree is fully removed, including its root. They should also round-trip text longer than 1024 bytes with a multi-byte character across the boundary and internal whitespace at chunk edges.